In the collection-destination fragment, the channel-update events posted after `updateInfo` use a bare literal `15` for the event type. That is hard to read and easy to get out of sync with subscribers. The event type should be referenced by its named meaning, and behaviour should not change.

Inside the `updateInfo` callback, the code posts two `MessageEvent`s through EventBus, with status 0 and then status 2. It then posts 2 on the "collectionMdd" LiveEventBus channel, starts `MerchantRouter.Main` with the business id, and finishes the activity. The event type is the raw integer 15. The surrounding comment stresses that this order matters, so I keep the sequence, payloads and follow-up calls exactly as they are.

The only problem is readability and maintainability. A magic number gives no hint that it means "update channel", and a subscriber comparing against its own literal could drift. I will switch to `MessageEvent.EVENT_TYPE_UPDATE_CHANNEL`, which probably already exists on `MessageEvent` because nothing else in this file changes. I still need to confirm that it equals 15, or subscribers would stop receiving these events. Other spots in the project that still post 15 by literal deserve a look. A test should pin down that both events carry the same type value as before and still arrive in the same order.